The journeys at the end of the "mine" area have no test coverage, so regressions there go unnoticed. These are the reviews I have written, the help page (feedback, FAQ, user agreement), the feedback form, the push-notification switch, clearing the cache, and logging out. Please add journey tests for each one. The tests should run against the fake server the existing mine tests use. They should cover both what the user sees and what ends up stored on the server or on the device. The aim is to lock down these flows before more work touches the settings and help screens.

The existing MineJobsTest already drives the mine screens through a fake server and a set of small helpers: start, click, type, next, await, awaitToast, row, list, text and ensure, plus server.put, server.all and doc. It ends with the order and phone-call journeys, so the remaining mine screens are the gap. I plan to add one test per journey, continuing the J-numbering from J80 to J85. Each test gets a one-line comment saying what the user does and what must follow. Every new test lives in this file, so I only have to add imports: WebView, ToggleButton, LoginActivity and UserProtocolActivity. I still need to check that the other classes I use are already imported, such as FAQActivity, ShadowDialog and FileOutputStream.

For my reviews, I seed an order owned by uid and a remark from uid that points at it. The remark needs an embedded reviewer object, because the list row probably renders the reviewer's name and avatar. I wait until the adapter has exactly one item, click the row's rl_order, and assert that the next intent carries that order's id as "order_id". Waiting on the item count rather than on the adapter alone matters, because the adapter may be set before the data arrives.

On help, I check three things. rl_fadeback must lead to FeedBackActivity and rl_user_kown to UserProtocolActivity. For rl_faq I start FAQActivity from the intent that help fires. The FAQ loads server HTML, so I read the shadow of web_faq's last loadDataWithBaseURL and check that the text contains "如何下单". I use loadDataWithBaseURL rather than a URL load because the content comes from the server as HTML. I still need to confirm that the fake server's FAQ actually contains that phrase.

The feedback test covers the refusal path first. With only the text filled in, submitting must show "请填写完整信息再提交". Next I add the phone number and a photo on iv_feed_one and submit again. I expect the thanks toast and a stored feedback document whose content matches and which has a pic1 field. That proves the photo travels with the feedback and is not just dropped.

For push, I force the cached Login to push=true so the toggle starts checked. Turning tb_msg off must persist push=false in AppCache and leave JPush stopped. I observe that through the "stopped" flag in the cn.jpush.android.prefs preferences, assuming that is where the fake SDK records it; that still needs a look. Turning the toggle back on must reverse both. The defaults in the two getBoolean reads are deliberately opposite, so a missing key cannot pass either assertion by accident.

For the cache, I write 2048 bytes into the cache directory and expect tv_cache to read "2.00KB". After clicking ll_cache, clearing probably finishes on a delay, so I idle the main looper for 600ms and expect "0KB". Logout has two branches. Cancelling the dialog must leave the user's appToken on the server. Confirming must clear the token on the server, log the app out, empty the cached user and open LoginActivity. I wait on isLoggedIn because the server call is asynchronous.